The search, tabbed pager, detail, feedback and sheet bindings type their click callbacks as the project-specific ClickAction, and the feedback form's next action as OnItemClickListener. Screens must adapt plain Kotlin lambdas to these types. Bindings should accept ordinary Kotlin function types directly, so any lambda can be passed without wrapping.

RecyclerSearchBinding keeps a @Bindable mOnBackClick typed as app.dashboard.ClickAction. Its abstract setOnBackClick takes the same type. The concrete bindings call invoke() on it, which probably makes ClickAction a small no-argument callback interface. The same pattern appears in TabbedPagerBinding, DetailScreenBinding (back, info and share) and FeedbackFormBinding2. Callers written in Kotlin probably need an adapter or SAM wrapper around each lambda. I am replacing the type with Function0<Unit>, plus Function1<String, Unit> for the feedback next action, rather than keeping ClickAction as an alias. These are the types Kotlin lambdas compile to.

The field and setter have to change together, because the concrete binding's override has to match the abstract signature. The casts in setVariable and the local copies in _internalCallbackOnClick have to change with them. Call sites and layout XML variable types still need checking. I also need to confirm whether ClickAction has other users. A test should pass a Kotlin lambda to setOnBackClick, perform the click, and check that it runs once and that a null action does nothing.